Listener callbacks in the location code and the sharing screens use placeholder or misspelled parameter names such as arg0, arg1, a, amaplocation and plafrom. This makes the callbacks hard to read and easy to misread when someone edits them. The wanted outcome is descriptive, correctly spelled parameter names in every overridden callback and constructor. Behaviour must stay exactly the same.

MainLocationListener takes a MainActivity through a constructor parameter named a and assigns it to the activity field. Its callbacks take parameters named arg0, arg1, arg2 and amaplocation. The overloaded onLocationChanged(Location) and onLocationChanged(AMapLocation) are easy to mix up when the parameter names say nothing. The AMapLocation overload reads the error code, the city, and the longitude and latitude. I am renaming the constructor parameter to activity and assigning it through this.activity, so the field and the argument keep the same name without shadowing confusion. The overload parameters become location, and the provider callbacks get provider, status and extras.

This is a naming-only change. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. The null check and the error-code branch stay as they are. The coordinate string is still built longitude first. The empty callbacks stay empty. The same cleanup goes into the Platform callbacks in SharePlatforms and ShareEditActivity, where plafrom becomes platform and arg2 becomes res. Every use of plafrom inside those bodies has to be renamed, or the code will not compile. A compile check is the main gate. An existing test that stores the city and coordinates after a successful location should pass unchanged.